Posting a comment from the article page does not work: the request goes to the wrong server endpoint. The comment box also names the article `rootID` and the writer `userID`, while the server expects `articleID` and `uid`. Readers should be able to post comments again.

Today `commitComment` turns the comment map into strings with `strings(commentMap)` and posts it straight to `/api/commitComment`. The server takes comments at `/api/submitComment`. It also looks for the article under `articleID` and the author under `uid`. The comment box fills in `rootID` and `userID` instead, so even with the right URL the server probably cannot tell which article or user the comment belongs to.

I could rename the keys where the comment box builds the map. That map may have other readers, though, so I alias them here, just before sending. I add `articleID` from `rootID` only when `articleID` is missing, and `uid` from `userID` only when `uid` is missing. That way a caller that already sends the server's names keeps its values, and the original keys are still sent alongside. The existing `onSuccess` handling stays as it is.

A test should pin down:
- the posted URL ends in `/api/submitComment`;
- `rootID` and `userID` get copied over;
- existing `articleID` and `uid` values are not overwritten.